The extra services layout calculator still reads its size limits through the fields minMediumWidth, minFullWidth and baseWidth. The size limits type it receives now appears to expose these values through accessors instead, so the calculator probably no longer builds against it. It should read the medium and full thresholds and the screen width from the limits' current accessors. The behaviour must stay the same: the column split, the too-narrow flag, the FULL/MEDIUM/SHORT choice and the 80% fallback width.

At present the calculator divides itemWidth by columns. If columnWidth is below sizeLimits.minMediumWidth and there is more than one column, it sets tooNarrow and keeps the full itemWidth. Otherwise it uses columnWidth. It then picks FULL at or above minFullWidth, MEDIUM at or above minMediumWidth, and SHORT below that. When tooNarrow is set, it also returns 80% of baseWidth, truncated to an int. The problem is only in how the limits are read: these direct field reads probably no longer match what the limits object offers.

My plan is a one-to-one swap. minMediumWidth becomes getMinHeightForMedium(), minFullWidth becomes getMinHeightForFull(), and baseWidth becomes getScreenWidth(). I keep every comparison as it is: strict less-than for the narrow check, greater-or-equal for the variant thresholds, and the single-column exemption. I am not reworking the thresholds or adding local width aliases. The "Height" in the accessor names sits oddly beside width comparisons, and the reason for it is unclear. I still need to confirm that these accessors return the same quantities the old fields held. I also update the comments so the worked example uses the new names. Its numbers stay the same: 1000 wide, 40 padding and 3 columns give 320, which is under 400, so 960 is used and a screen width of 500 gives 400.

A test should pin the boundaries. A column width exactly at the medium limit must give MEDIUM and must not be flagged too narrow. One unit below with columns > 1 must be flagged and keep the uncolumned width. A single column below the limit must give SHORT without the flag. The 80% fallback must appear only when tooNarrow is set, and must be null otherwise.